The config update effect in the UI component package does not build. It imports ContainerConfig from a package path where the class does not live. It also calls ContainerConfig through a copy$default helper that source code cannot reach. As a result, the effect that adjusts a container's config when the enabled flags change cannot compile. I want it to build against the real ContainerConfig and its copy entry point. How it treats wasEnabled and isEnabled must stay exactly the same, because it decides when a settings change is reported.

ConfigUpdateEffect imports ContainerConfig from com.telvolin.app.telvolin. It then calls ContainerConfig.copy$default up to two times, each with a long positional argument list and a trailing bitmask. When wasEnabled is set, it writes false into the field the comment ties to bit 19, using mask 267911167. If wasEnabled and isEnabled are both set, it applies true to the twelfth argument with mask 268433407. If isEnabled is false, it applies false to that same argument with the same mask. Finally, it reports a change only if the result differs from $settings. The two problems are the import path and the call to a name that source code cannot use.

My fix points the import at app.telvolin.ContainerConfig and switches each call to ContainerConfig.copy. I leave every argument and both mask values as they are, so each branch keeps its meaning. I could rewrite these as named-argument copies that set only the one field. But that means first working out which field each mask position maps to, and getting that wrong would quietly change behaviour. I still need to confirm that app.telvolin.ContainerConfig exposes a copy taking the instance, the full argument list and the mask in this order.

The same cleanup removes the hand-written Lambda/Function2 shape from RunningContainerContent, so other composable code probably needs the same treatment. A test should cover all four combinations of wasEnabled and isEnabled. In each case it should check the twelfth and twentieth field values. It should also check that nothing is reported when the adjusted config equals $settings.